When a leaderboard request asks for more scores than fit in two pages, the leaderboard scores request returns too few entries. For example, asking `getLeaderboardScores` for 60 scores on a board with enough players stops paging early and returns a short list. It should keep loading pages until the requested count is reached or the board runs out, so games can show long leaderboards.

`continueWithLeaderboardMoreScores` calls `loadMoreScores` on the existing `LeaderboardScoreBuffer`. It asks for `Math.min(25, count)` each time and treats `scores.getScores().getCount()` as the number just downloaded. That buffer probably grows cumulatively, because `loadMoreScores` appends to it. So the count includes every earlier page, and `remaining = count - countDownloaded` comes out too small or negative after the first extra page. The `countDownloaded == 25` check then fails, and paging stops early. With small requests the overcount only comes after the last page needed, which probably hid the bug.

The simplest fix is to record `buffer.getCount()` before calling `loadMoreScores` and subtract it from the count in the result. That gives the true number of new entries for this page. I prefer this to restructuring the recursion or tracking a running total, because the `remaining` and 25-per-page logic stays as it is.

A short last page or an empty board still ends the loop through the `== 25` check.

The existing test requests 30 of 40 scores, which is not enough to expose the bug. I'll raise it to 69 players and a request for 60, which forces several `loadMoreScores` rounds. The test should check that:
- exactly 60 rows come back;
- the local player is first at rank 1;
- `p69` follows;
- row 59 has rank 60.